When a statistics event is saved while another connection holds the write lock on the stats database, the event is supposed to be retried until the table is free. Today the retry path can break: after a failed save, the handler unconditionally ends a transaction on the Room database even when none is open, so the retry may never be scheduled and the event can be lost. Events tracked during a temporary lock should reliably end up stored once the lock is released, and there should be a test proving it.

In the failure branch of the save handler, the code bumps wrapper.retryCount, calls StatRepository.getDatabase().endTransaction(), logs, and re-posts the message with a 5 * 1000 delay. The comment says it ends the unfinished transaction before retrying. But if the failure happened before a transaction began, for example because beginTransaction itself could not get the lock, there is no transaction to end. Calling endTransaction then probably throws. That exception would skip the sendMessageDelayed call, and the event is dropped. So I guard the call with inTransaction() and leave the rest of the retry path as it is.

I considered a try/catch around endTransaction. An inTransaction check states the intent more directly and keeps real errors visible, so I prefer it. The retry delay and the retryCount bookkeeping stay unchanged.

The test has to reproduce a real lock. I open a second SQLiteDatabase on the same path as Room's writable database and call beginTransactionNonExclusive, which should hold the write lock. Then I track an event and let the background loopers run; the save should fail. I advance 3 s and run them again, and I expect a second failure while the lock is still held. Then I end the other transaction, close that connection, advance 5 s, and wait until queryAll contains a row of type "while_locked". The Stat table's handler runs on a background looper, so I add a helper that idles every live non-main looper from ShadowLooper.getAllLoopers(). The test pins down that a save which fails under contention is retried later, not lost.